The tracking database class doesn't fit the Room runtime we build against. It has no implementation of the abstract clearAllTables, so there's no way to wipe stored events. Its open-helper delegate's onCreate and onValidateSchema are declared protected, which doesn't match the public methods they override. The class needs to compile against the runtime and let callers clear all tracked events.

TrackingDatabase_Impl builds its open helper from an anonymous RoomOpenHelper delegate. That delegate overrides onCreate and onValidateSchema with protected visibility. The runtime API probably declares these as public, and Java won't accept an override that narrows visibility, so both become public. Nothing else in those bodies changes: the callback loop in onCreate and the TableInfo check of Event in onValidateSchema stay as they are. The class also lacks clearAllTables, which RoomDatabase probably declares abstract, so the subclass can't be concrete until it implements it.

For clearAllTables I'll follow the usual Room pattern. First assertNotMainThread. Then get the writable database, begin a transaction, run DELETE FROM `Event`, mark it successful, and end the transaction in a finally block so it closes even if the delete throws. Event is the only table this database declares, so that one statement covers everything. I'm not dropping and recreating the table, because that would change the schema that onValidateSchema checks. Other generated code for the project probably needs the same alignment with the runtime, and I still need to check that. A test should insert some events, call clearAllTables off the main thread, and confirm the table is empty while its schema still validates. It should also confirm that calling it on the main thread fails.